The generated model classes for the genctl package, among them AppliesToImpl, ModelResourceFactoryImpl, TemplateImpl and GeneratorPropertyImpl, identify their features by bare integers such as 0, 1, 2. They use these numbers in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those literals to the package's feature IDs, so a reordered or inserted feature would silently route notifications and reflective access to the wrong attribute. The feature identity should come from the package's published constants, so that the classes stay correct and readable when the metamodel changes. Behaviour must stay exactly as it is today.

Today AppliesToImpl hard-codes the feature number in every place that names a feature. setClassName fires a SET notification with feature ID 0. setAppliesToSubclasses and unsetAppliesToSubclasses fire SET and UNSET with ID 1. The reflective eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and use case 0 and case 1. The same pattern appears in ModelResourceFactoryImpl (className, fileType), GeneratorPropertyImpl (name, value) and TemplateImpl. In TemplateImpl the numbers go from 0 for templatePath up to 5 for the condition, which sits inside a NotificationChain.

The problem is that these integers only match the metamodel by coincidence of order. A listener that checks notification.getFeatureID against a package constant only works as long as the constant has the same value. If someone adds or reorders an attribute in the genctl model, the constants are regenerated but these literals are not. The switches would then quietly dispatch to the wrong setter, cast to the wrong type, or fall through to eDynamicGet. The cure is to reference GenctlPackage.APPLIES_TO__CLASS_NAME, APPLIES_TO__APPLIES_TO_SUBCLASSES and their counterparts for the other classes. Those names are the single source of truth, and they read better than a number.

I could instead look up the EStructuralFeature objects through the package's eClass accessors and compare by identity. The switch statements, however, need compile-time constants, and the notification constructor here takes an int feature ID. So the static int constants on GenctlPackage are the natural fit and keep the generated-code style. This is a pure rename of literals. The constants should hold the same values the literals had, so nothing observable should change. I still need to confirm that GenctlPackage declares every constant I reference, with those values, before relying on it.

Some edge cases must be preserved exactly. In setAppliesToSubclasses the touch flag is !oldAppliesToSubclassesESet, so the set-state change is reported only when the feature was previously unset. In unsetAppliesToSubclasses the flag is oldAppliesToSubclassesESet, and the new value is always APPLIES_TO_SUBCLASSES_EDEFAULT. eIsSet for className has no separate flag: with a null default it counts as set when non-null, so an explicit null reads as unset. eSet casts to Boolean for the subclasses flag, and eGet boxes to Boolean.TRUE or Boolean.FALSE. None of that logic is touched, and only the case labels and feature arguments move to constants.

The same substitution has to happen in ModelResourceFactoryImpl, GeneratorPropertyImpl and TemplateImpl, including TemplateImpl's engine and writer unset paths and the condition notification. It probably also applies to any other genctl Impl classes that use bare IDs. Each class needs the GenctlPackage import if it lacks one. I will also check that no two cases in a single switch resolve to the same constant, because that would be a compile error.

A test should attach an adapter to an AppliesToImpl and assert the following. setClassName yields a SET notification whose feature ID equals GenctlPackage.APPLIES_TO__CLASS_NAME. The first setAppliesToSubclasses(false) reports the touch flag, while the second does not. unsetAppliesToSubclasses reports UNSET with the default value. Reflective eGet, eSet, eUnset and eIsSet, driven through the EClass's structural features, should round-trip each attribute to the right field. The same checks should run for the other classes.